The fragment behind the editor's sticker item is called StickerFragment2. That name says nothing about what it does, and it is easy to confuse with StickerFragment, which backs the subject item. Please give it a descriptive name for the image-sticker picker, with no change in behavior.

Today EditorActivity opens StickerFragment2 when R.id.itemSticker is tapped. That fragment is the dual-recycler panel: it lists sticker categories, loads a grid for the selected one, and downloads or applies image stickers. StickerFragment is a separate panel that backs itemSubject. The numeric suffix hides the real difference between the two. I'm renaming the class to ImageStickerFragment instead of folding it into StickerFragment, because the two panels do different jobs and merging them would change behavior. The rename has to cover the class declaration, every this@StickerFragment2 qualifier inside its callbacks, the imports and the showPanel call in EditorActivity, and the test class, which becomes ImageStickerFragmentTest. The qualified this references inside the category-load and download callbacks must all move together, or the code won't compile.

While I'm in EditorActivity, I'll shorten EditorActivity.Companion.STICKER_TEXT to EditorActivity.STICKER_TEXT. The two forms mean the same thing, so nothing changes at runtime. In EditorActivityTest, the map from panel item to fragment type has to expect ImageStickerFragment for itemSticker. The test clicks each item and checks which panel opens, so it confirms the rename is wired up. It's probably worth grepping for other references, such as layouts, tags or other tests, that still use the old name.